The action composables in ActionLambda, and the screen code around them, still refer to Compose through short, unclear type and helper names such as Z.r_2, y.m_2 and K.u_2.a. They also pass clickable arguments as positional values plus a bitmask. This makes the code hard to read and review, and it is risky to change: nobody can tell at a glance which modifier, ripple or resource lookup is used, or whether a click is enabled. Rewrite these call sites against the real androidx Compose types and helpers, with the same behaviour.

Right now Content in ActionLambda handles several variants. Variant 1 builds a clickable row: it remembers an interaction source and hands d8.d_2.j0 a clickable modifier, a painter for 2131230937, a string for 2131886682 and the premise label from the LoadedState2 payment. Variant 2 builds a 64-high, full-width Box that is clickable and invokes OutageActionLambda, then shows the 2131886179 string in the label text style. Another branch wraps an ActionLambda in V.b_2 and passes it to a slot. Every one of these paths names its types and helpers with short, unclear identifiers. The empty marker is a v5.e_2, the modifier a Z.o_2, the interaction source a y.m_2, the measure policy an s0.L_2 and the style a B0.D_2. Clickable, ripple, size and resource calls go through androidx.compose.foundation.a_2.h, K.u_2.a, androidx.compose.foundation.layout.d_2.d and .e, d8.d_2.r1, Y8.C_2.V and L.t1_2.a.

The goal is readability and type clarity. The other screen files are getting the same treatment, with real imports for Alignment, MutableInteractionSource, MeasurePolicy, TextStyle, SizeKt and the resource helpers. So I type things by what they are. The marker becomes Object, the modifier Modifier.Companion, the source MutableInteractionSource, the box alignment Alignment, the box modifier Modifier, and the style TextStyle. Resource lookups become PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource, each with the trailing changed argument 0. For sizing I use SizeKt.fillMaxWidth over ComposeJava.height(modifier, 64), keeping the 1.0F fraction.

The clickable calls need care. The current calls pass false for the enabled slot, then null, the handler, and a mask of 28. That mask has bits 2, 3 and 4 set. I read this as meaning enabled, onClickLabel and role are all left at their defaults, so the false is a placeholder and the click is actually enabled. I could keep a mask-style call that mirrors the code, but that keeps the unreadable bitmask. Instead I route through the bridge's ComposeJava.clickable with explicit arguments: interaction source, indication, true for enabled, null label, null role, then the click handler. The ripple goes through ComposeJava.rememberRipple with the same false, 0.0F, 0L arguments and mask 7. The text call goes through ComposeJava.material3Text with its argument list unchanged.

The composable lambda wrapper has a different argument order. V.b_2 takes (key, block, tracked), but ComposableLambdaImpl takes (1339470525, true, actionLambda), so I reorder rather than copy positionally. The comment about the slot receiving the wrapper gets updated to name the real type. The box alignment is a judgement call. I map Z.b_2.A to Alignment.Companion.getCenterStart(), but the local is still called center, so I want to confirm the constant before trusting that name. I leave the value there and flag it for a look.

Not everything gets resolved in this pass. O4.c_2.p, O4.c_2.q, d8.d_2.j0, t.j_2.u and e.d_2.B stay as they are, and they still need a look later. I also need the ComposeJava bridge to actually expose clickable, rememberRipple, height and material3Text with these signatures. I should check the other screen files that reference the same helpers too, so the old names don't linger in some places.

For tests, the first check is that the file compiles against real Compose. Beyond that, I want a test on variant 1 that the row is enabled and clicking it invokes the info callback. On variant 2, clicking the box should run OutageActionLambda with the cycle and the callback, and the box should be 64 tall and full width. The label text should resolve from the expected string resource. The slot branch should receive a composable that renders variant 2 content.